The crawler for published sites can't be handed to the file crawl the way the other file inspectors are, because it only implements AutoCloseable. The background crawl needs to feed it every file along with the rest, so published sites get indexed and kept in step with the file share.

PublishCrawler today implements only AutoCloseable. It already has an accepted() method, which overwrites the model UUID and modification time for each file, and it has close(). Per file it builds Lucene documents and hands them to a publishInspector. The file crawl, though, drives FileInspector instances. That contract is begin(), then accepted() or ignored() for each file, then end() and close(). Because PublishCrawler isn't a FileInspector, the new listener, which also imports PublishCrawler, probably can't plug it into the same crawl.

I'll make PublishCrawler implement FileInspector directly instead of wrapping it in an adapter. It already has most of the shape, and FileInspector declares close() itself. begin() and end() just forward to publishInspector so the indexing and removal inspectors see one crawl's boundaries. ignored() does nothing, since a skipped file yields no published document. A test should check that begin and end reach the PublishInspector exactly once around the accepted() calls, and that ignored files produce nothing.